Several fields in GameCanvas have names that do not match what they hold. The static array of sprite sheets is called `songs`, and the map's tile bytes are called `songData`. Other fields have the same kind of misleading name. Anyone who reads the canvas or its tests gets the wrong idea of what these fields are. I want them renamed to describe their contents, with every test still passing.

In GameCanvas today, the static `SpriteSheet[] songs` holds the loaded sprite sheets, and AnimatedSprite indexes it by type. The `byte[] songData` holds the map tiles that the start test checks at position 26 * 58 + 26. Neither field has anything to do with songs. I'm renaming them to `spriteSheets` and `mapTiles`. In the same pass I'm fixing the other misnamed fields: `subState2` becomes `subState`, `song_timer` becomes `screenStep`, `limits` becomes `stats`, `zhouQi` becomes `smsSupport`, and `minX`/`maxY` become `walkerX`/`walkerY`, along with a few more. I'm only renaming. Adding accessors or restructuring would mix behaviour changes into a naming cleanup.

The tests need care. Some test code names fields directly, such as `GameCanvas.spriteSheets[0]`, and the compiler catches a missed reference there. Other tests go through the Phone helper with field names as strings, such as `phone.get("mapTiles")` and `phone.set("subState", ...)`. A stale string there still compiles and only fails when the test runs. So I'll search every test for the old names. StartTest should still check three things: one sheet is loaded, a byte-at-a-time load gives the same `partFlipData`, `sequenceFrames` and `sequenceOffsets`, and the tile and cell values are unchanged. The Javadoc mentioning the old names needs updating too.